The request-type bitmask in ProcessPresenter is handled with bare literals. The numbers 8, 4 and 2 stand for cutout, QR code and OCR, and they appear in both the submit path and cancel(). The only thing explaining them is a comment, and nothing ties them to the request-type definitions the rest of the SDK uses. A typo or a renumbering could quietly route work to the wrong task type. I want these checks and task constructions to refer to the shared request-type definitions by name. Dispatch order and behaviour should stay exactly as they are today.

Right now the presenter decodes `type` with expressions like `type and 8 == 8`. When a bit is set, it builds an `LTTask` with that same literal, or calls `mTaskManager?.cancelTask` with it. Submission tests cutout (8), then QR code (4), then OCR (2), and calls `checkAndPop()` once at the end. Cancellation tests OCR first, then cutout, then QR code. The meaning lives only in the comment above the submit block: "8 is cutout, 4 is QR code, 2 is OCR". That comment can drift from the code, and the same number is repeated in several places per type.

The project already has a `Constants` object, and `ResultCode` is imported from it. I believe it also holds a `RequestType` group with `REQUEST_CUTOUT`, `REQUEST_CODE` and `REQUEST_OCR_NER`. I'll import `Constants.RequestType` next to `ResultCode` and replace each literal with the matching named value, both in the bit test and in the argument passed to `LTTask` or `cancelTask`. I considered adding local private constants in the presenter. That would just create a second source of truth, and `TaskManager` and whoever consumes task types presumably compare against the shared values already. Introducing a helper like `hasFlag` is also more than this needs. Keeping the `type and X == X` form leaves the logic recognisably identical.

Before committing, I need to confirm that the values in `RequestType` really are 8, 4 and 2 for cutout, code and OCR respectively. The naming `REQUEST_OCR_NER` suggests OCR plus entity recognition, and it must still be the bit 2. If any of them differ, this stops being a pure refactor. I should also confirm they are `Int` constants. If they are declared `const val`, the comparisons compile to the same bytecode as before. Operator precedence is unchanged: Kotlin's infix `and` binds tighter than `==`, so the expression groups exactly as the original literal version did. Because the original code shares this structure, the rewrite neither fixes nor introduces anything there. I'll keep that in mind rather than alter it in a "no behaviour change" pass.

The ordering stays as is. Submit order remains cutout, code, OCR. The cutout path still records `requestTime` on the cutout trace listener and passes the extra `0, lowerRight` arguments. Cancel order stays OCR, cutout, code. The explanatory comment above the submit block can remain, since it documents the bitmask for readers even when the names are used.

A test should exercise the public entry points with combined masks such as 10 and 14 and assert which task types reach the task manager and in what order. It should also call `cancel` with each single bit and with combinations, and verify that `cancelTask` receives the expected type values. Those assertions should pass identically before and after, which pins the refactor as behaviour-preserving.